The field that holds the re-login request after a 401 has a misleading name in each holder and adapter class: statusHelper, loginRequester, syncTask, fileLoader, menuState, swipeHelper, and others. This makes the session-expiry retry path hard to follow. It should be named consistently and descriptively everywhere.

In SslProceedListener, a 401 with the network available creates a new LoginApi. It stores it in viewHolder.statusHelper and calls login with the session manager's login request and viewHolder.attachmentHelper as the callback. Any other error code shows the sign-failure dialog. The name statusHelper says nothing about a login object. The same pattern repeats across the other callbacks under unrelated names, such as fileLoader, menuState, apiHelper and itemStateHelper. A reader has to trace the assignment to learn what each field holds.

I'm renaming the field to loginApi in the view holder here, and I'm giving every other owner the same name, so the field matches its type. I'm not introducing a shared base class. That would be heavier, and the owners are unrelated types. Behaviour stays identical. Every declaration and every other use of the old names still needs to change, or the build breaks. Compiling, plus a check that 401 still triggers login through the same callback, should be enough.